On the tag filter screen, tapping Apply before the tag list has finished loading should not crash or return nothing useful. It should close the screen with an OK result and an empty tag list. That way the caller can carry on without any filter applied.

The only thing I'm adding is a test, so the behaviour to pin down is what TagFilterActivity does when txtApply is clicked right after setup, before any tags have come back. I'm building the activity with an empty Intent and clicking Apply straight away. Then I check through the ShadowActivity that the result code is Activity.RESULT_OK. I also check that the result intent carries a serializable ArrayList under TagFilterActivity.TAGS_EXTRA with size zero.

The risk is that the apply handler reads a tag list or adapter that is still null, or returns no extra at all. Either would break callers that cast the extra to a list. I still need to look at the activity's apply path to confirm it always puts a list into the extra, even an empty one. The test belongs alongside the existing filter tests in this class. It should assert only the empty-list result, not anything about the loading itself.